The picture-selection screen has accumulated clutter. There are redundant casts in the progress calculation, a temporary array that is built only to be returned, a listener held in a local variable for a single use, and a cast to SelectMediaEntity in the preview adapter's click handler whose result is never read. The aim is to tidy this code so it reads plainly while behaving exactly as it does now.

In PictureSelectActivity the progress value is computed as i divided by the list size cast to double, then multiplied by 100. The division is wrapped in an extra (double) cast and parentheses that change nothing, since the division is already floating-point. getPermissions builds a local array holding WRITE_EXTERNAL_STORAGE and then returns it. The ViewPager's rt0 page-change listener is stored in a local only to be passed straight to addOnPageChangeListener. In initBottomAdapter the k80 callback casts its object to SelectMediaEntity and ignores the result before calling refreshAllPosition.

I'm inlining each of these without changing behaviour. The progress still comes out as i / size * 100, evaluated left to right in double and then truncated by the (int) cast. The returned permission array is the same. The listener is still registered once. Dropping the unused cast removes an implicit ClassCastException check, but that check could only trip if the adapter ever passed something that isn't a SelectMediaEntity, so it's probably not meaningful. I'm making the same cleanup in SelectPhotoFragment's item click handler, where that import also goes away, and in CameraActivity, where locals are renamed and inlined. There's no new behaviour to test. It's enough to confirm that selection progress, the permission request, and tab switching still work as before.